The generated `equals` on the contact struct types is lopsided. When a string field is null on the receiver, it matches whatever the other object holds, so `a.equals(b)` can be true while `b.equals(a)` is false. `TPersonal` is the clear case. The asynchronous importer test depends on this. It builds an answer full of null strings and compares it with what arrives over the wire, where those strings come back empty. I want `equals` to compare strictly and symmetrically, and I want the test to state honestly what the wire delivers.

Each string field check in `TPersonal.equals` returns false only when the two references differ, this side's field is non-null and the values are unequal. A null field on this side therefore never causes a mismatch. I am changing every check so it also fails when this side is null and the other side is not. The other struct types probably have the same pattern, so `TProfessional`, `TContact` and `TOwner` still need a look.

With the stricter check, `amiCallGetsTheAnswerOfTheAmdServant` breaks. It builds the servant's answer with `new TPersonal()` and with `new TProfessional("engineer", null, null, null)`, and the contact fields are also null. It then asserts `worker.answer` equals `cb.result`. The received copy has empty strings where the answer had nulls, so that assertion only ever passed because of the lopsided check.

I don't want to loosen `equals` so that null matches the empty string, because that hides a real difference. Comparing field by field would be long and would miss fields. Instead I'll add a small factory, `contacts(u)`, that builds the same owner, contact and tag and puts `u` into every string the test does not care about. The personal constructor takes seventeen arguments, with "Amy" in the `FirstName` position, and `JobTitle` stays "engineer". The servant answers with `contacts(null)`, and the test expects `contacts("")`, with a comment that the wire carries a null string as an empty one.

The existing checks on first name, job title and Windows Live ID stay as they are. The test now pins down that null strings arrive as empty strings after the round trip. A direct assertion that `contacts(null)` is not equal to `contacts("")` would be worth adding to lock in the symmetric behaviour.